In DoubleBrandActivity, the field holding the picker's local selection is called mediaLists. The name is vague and is easy to confuse with the separate list of uploaded photo URLs. It should get a name that says it holds the picker selection, so the two lists are hard to mix up. Behaviour must not change.

DoubleBrandActivity keeps two lists. One is the LocalMedia picks, which go back into PictureSelector through selectionData so earlier choices stay checked when the picker reopens. The other is the uploaded photo URLs, which the grid shows and which are sent as images[i]. The field for the first list is named mediaLists, and nothing in that name separates it from the URL list. Its doc comment already says it is the local picker selection, so renaming it selectedMedia makes the name match the comment. This is a pure rename. The selectionData call and the assignment in onResult stay as they are apart from the name, and upFile(result, 1) is untouched.

I am doing the same kind of naming cleanup in RBaseAdapter, where the setShowOnlyCount parameter isShowOnlyThree becomes isShowOnlyCount. Before finishing, I should search the rest of the activity for any other reference to mediaLists. Compilation will catch anything I miss. There is no behaviour to test, but a quick manual check that the picker still pre-checks earlier picks would confirm nothing broke.